The hand-written Koin definition classes no longer compile against the current domain and network code. Use cases such as SendSellerProfileFilterUsedEventUseCase, GetAffiliateConsentStatusUseCase and GetFeedPagingUseCase now take a single constructor parameter named `repository`. The Retrofit setup helper has been renamed and moved into a config package. The definitions should be brought back in line with those APIs so the app builds and wires dependencies as before.

MyStyleDefinitions builds each dependency by index. It passes repositories to the three use cases through the named arguments analyticsRepository, affiliateRepository and ideaRepository. It then builds a Retrofit.Builder through RetrofitSetup.configure, using the shared RetrofitBuilder, a fresh Retrofit.Builder and a base URL that ends with a slash. The use case constructors now name that parameter `repository`, and the helper is now RetrofitConfigurer in the network.config package. Named arguments therefore fail to resolve, and so do the old import and call. I could switch to positional arguments to avoid these renames in future. I'd rather keep named arguments, which read clearly in a by-index factory and catch parameter reordering, and just rename them. Each value stays `scope.get()`, so what Koin resolves does not change.

The same drift affects IdeaBoardDefinitions. Its use cases need `repository`, and IdeaBoardViewModelImpl now expects addPostIdeaUseCase and createIdeaUseCase. Other definition classes probably need the same pass. The arguments passed to RetrofitConfigurer.configure stay the same, including the trailing-slash URL. I should check that its signature still matches. A test should start the Koin graph and resolve every index of these definition classes, so that a future parameter rename or helper move fails there rather than at runtime.